The class that backs the Flutter platform view is called PeltedorConfigParser, but parsing config is only part of what it does. It also owns the view, the method channel and the cart changes waiting for an answer. It should carry a name that says it is the platform view, so readers and tests are not misled.

The class takes a context, the creation params and a MethodChannelHandler, and builds a PeltedorView lazily through DispatchSupplier kind 4. The Dart side's calls reach it through TaggedDispatcher, and the listener adapters push events back out over its channel. The name PeltedorConfigParser describes only one part of that. This test file builds the class directly with a Robolectric activity and the creation params, so it has to follow the new name PeltedorPlatformView. Behaviour stays the same: same constructor, same params map keyed by peltedorInit and the styling entries.

The class keeps its constructor, and so do its static helpers cartMap, cartItemMap, parseCart, parseProductItem and dpToPx. Every caller then only needs its import and references updated. That covers TaggedDispatcher's cast of target, DispatchSupplier's local variable, ListenerDispatcher, PeltedorListenerAdapter and DispatchSupplierTest. Because nothing else moves, the existing tests should pass without any change to what they assert.